The finance product selection dialog and its sibling report dialogs refer to their callback types by a dollar-joined name that does not resolve as ordinary Java source, so they fail to compile. Callers need these dialogs to build and accept the shared callback interfaces.

ReportFinanceProductDialog declares its callback field and constructor parameter as InterfaceManager$CallBackReportFinanceProduct, and it imports that same name. It is unclear where that form comes from. Java source cannot name a nested type with a dollar sign, so the import and both uses fail to resolve. The sibling dialogs use the same form for CallBackCarOption, CallBackReportAdditionalAmount, CallBackReportFinanceManagement and CallBackReportFinanceCarDiscount. I am defining the callbacks as nested interfaces inside a new com.evtanor.car.manager.InterfaceManager class, so that they sit together in one place.

In this dialog I import the outer InterfaceManager class and write InterfaceManager.CallBackReportFinanceProduct in both the field and the constructor. I could import each nested interface on its own instead, but qualifying through the outer class matches how the sibling dialogs are written, and it makes clear where each callback lives. The constructor signature does not change otherwise, and selectPosition still starts at -1. I still need to check that every caller building this dialog passes an implementation of the nested interface. A compile of the dialog package is the real test, plus a check that the callback still fires when an item is chosen.